The picture grid view mishandles two things. First, setting or clearing a thumbnail by index checks the index against a fixed count of four instead of the number of child pictures that actually exist. A group holding fewer children can crash, and a group holding more silently ignores the higher indexes. Second, when the group has horizontal padding, its measured width comes out narrower than it should. Both should follow the real child list and the real width.

Right now `clearnBitmapAtIndex` and `displayBitmapAtIndex` accept an index only if it falls between 0 and DEFAULT_CHILD_COUNT-1, and then they call `pictureViews.get(index)`. Those bounds don't match the list being read. If `pictureViews` holds fewer entries than the constant, an in-range index still throws from `get`. If it holds more, valid indexes are dropped without a sound. Checking against `pictureViews.size()` makes the guard describe exactly what `get` can reach. I'm keeping the early-return style rather than throwing, because callers probably depend on out-of-range calls being harmless. Negative indexes stay rejected. The comments that say the range comes from the constant need updating too.

In `onMeasure`, the width passed to `setMeasuredDimension` is `getDefaultSize(...)` with the left and right padding subtracted. Measured width is supposed to be the view's outer size, padding included. Subtracting the padding shrinks the view, and layout code that subtracts padding again probably shrinks the content twice. I'll report `getDefaultSize` unchanged. I'll leave the height branch alone: it already adds the vertical padding to `mWidth` for wrap_content or unspecified, and uses `sizeHeight` otherwise.

Tests should check three things. A group with fewer children than the constant takes a last-valid index and ignores one past the end without crashing. Measured width equals the spec size when padding is set.